A module's property sheet has tabs for its conditions, functions, procedures and types, but none for its global variables. Users cannot see or edit a module's variables there: name, default value, constant, data type, length, scale and published. The module's variables should get such a table.

The module property sheet already lists conditions, functions, procedures and types through per-kind content providers. There is nothing for LUWModuleGlobalVariable, so a module's variables are invisible on the sheet. I'm adding a variables table element with name, default value, constant, type, length, scale and publish columns, and new and delete tool items, plus a Variables tab section that hosts it. The type combo should draw on the database's predefined types, its user-defined types and the module's own types. The section's registration in the plugin's tab descriptors probably still needs a look.

For testing, the existing propertyTablesListTheirKindOnly test in ModuleObjectsTest checks that the condition, function and type tables each list only objects of their own kind from the shared fixture module. I'm giving the variables element a static getVariables(module) so the same check can run without building SWT widgets. The test pins it to exactly "CURRENCY", so other module objects such as the OVERDUE condition must not leak into it.